The file utility class in com.nhn.android.music.utils carries an odd trailing "2" in its name, FileUtils2. Callers across the app, such as the preview player, stream cache, download code and folder picker, refer to it by that name. It should be named plainly so the utilities read clearly and are easier to find.

Right now PreviewPlayer imports com.nhn.android.music.utils.FileUtils2, and its clearCacheDir calls FileUtils2.deleteRecursively on the ".tmp" folder under the app's external cache dir. Other classes call the same helper's static methods too, not only deleteRecursively: StreamCacheManager, DownloadHelper, SelectSaveLocationView, PlainFileMover, LyricCache, StorageUtils2 and more. The "2" suffix tells a reader nothing. Why it is there is unclear, but it makes people wonder whether a second, different FileUtils exists.

I plan a pure rename. The class declaration becomes FileUtils, and every import and static call site switches to the new name, with the method names and arguments unchanged. Adding a FileUtils alias that forwards to FileUtils2 would leave two names for the same thing, so a clean rename is better. Before renaming I still need to check that nothing else in the project is called FileUtils, and that no imported library class of that name would clash. StorageUtils2 and Logger2 have the same suffix, but I leave them for now to keep this change narrow. Since behaviour does not change, a successful build is the main check. Any existing cache-clearing or file tests should pass unchanged.